Many screens and handlers use the current user's image URL where they need the user's encrypted ID. Profile responses get ignored, photo fetches and edit-profile launches get the wrong value, and analytics log the wrong userID. These callers should use the current user's encrypted ID instead.

In ProfileSubscriber, the handler for ProfileG4ResponseEvent checks CurrentUserHelper.getUserImageUrl() for null, then compares it with profileG4ResponseEvent.hasModelData(). If it is null or does not match, the handler returns. The log message already says "UserProvider.getEncryptedUserId()", but it prints the image URL. So the intent was clearly an ID check, and the value is wrong. The comparison with a URL probably never matches, and real responses get dropped. The fix is to call CurrentUserHelper.getEncryptedUserId() in both the null check and the equals, and in the log. The null check stays first.

The same misuse is spread across the app. It appears in ProfileRequestEvent posts and in the MTalkContactFragment response filter. It also appears in the EditProfile, ManagePhotos and EditSeekingProfile launches, in ENCRYPTED_PROFILE_ID bundles, in the photo fetch, the bucket-list request and the Branding analytics. All of these need the same swap. It is unclear whether hasModelData() really returns an ID-like value rather than a flag, and that still needs a look. A test should show that a matching response is handled and that a mismatched one, or a null ID, is ignored.